The test suite for the teacher and parent screens has drifted into copy-paste. TeacherRulesTest keeps private copies of helpers that also exist in TeacherJobsTest: opening the dashboard and tapping a tile, counting backend rows, and seeding rows. ParentJobsTest has its own versions of some of the same things. The copies already differ in small ways, for example in whether they hold the backend store's lock. Each test class should use one shared set of helpers with one behaviour, so that a fix lands in one place and new test classes start from it.

TeacherRulesTest defines three private helpers. tile(id) logs the teacher in through dashboard(this), finds the view with that id in the current fragment, and clicks it. count(table, kv...) locks backend.store() and returns the size of where(table, kv). add(table, kv...) builds a JsonObject from key/value pairs and appends it to the named table while holding the same lock. TeacherJobsTest has a private tile(int id) with the same body and a package-level count. ParentJobsTest has its own current(Activity) and a static add that takes a List<JsonObject> and appends to it without locking. Its callers pass backend.store().table(...) themselves. So the same job is written three times, and the versions do not agree on locking.

The cause is plain: each test class picked up what it needed by copying. The classes share the abstract base AppTest, which already holds row, waitFor and the backend. That makes it the natural home for anything that does not depend on who is logged in. count and add belong there. I also want a rows(table, kv...) that returns a copy of the matching rows, taken under the lock, so that callers can inspect fields without racing the app's request threads. count then becomes the size of that copy instead of repeating the lock. add keeps the locked form. The unlocked ParentJobsTest variant goes, and its call sites change to add("attendance", ...) and add("leaves", ...). That gives them the lock they lacked.

current, dialog, rows(RecyclerView, n), pickDate and a pickTime also move from TeacherJobsTest into AppTest, because they only drive Robolectric shadows and the fragment container. tile is different. It depends on the teacher's dashboard, and dashboard already lives as a static helper in TeacherJobsTest. So I keep tile there and make it static with an AppTest parameter, tile(AppTest t, int id), instead of pushing teacher-specific login into the base class. TeacherRulesTest then calls tile(this, R.id.attendance) and the like. Whether those calls compile unqualified depends on how TeacherRulesTest already pulls in dashboard and confirm, probably through a static import from TeacherJobsTest. That needs a check.

Once the local helpers go, TeacherRulesTest no longer uses JsonObject, so that import can go. In TeacherJobsTest the DatePickerDialog, ProgressDialog, TimePickerDialog, Fragment and ShadowDialog imports become unused. In ParentJobsTest, DatePickerDialog and List do. AppTest needs those imports, along with JsonObject and LocalDate. Two methods in AppTest are now named rows: one takes a RecyclerView and an int, and one takes a String and varargs. They are separate overloads, but I will check that no caller passes something that could match both. Other test classes that are not open yet may have used TeacherJobsTest's count or ParentJobsTest's add and current. I need to look for them, since the old signatures will be gone.

There are edge cases. add takes its pairs as they come, so an odd-length kv list would fail on kv[i + 1]. That is unchanged and not worth guarding in test code. count used to count the live list under the lock. Now it counts a copy taken under the same lock, which gives the same number. dialog still waits past ProgressDialog and returns only a showing dialog. Moving it must not loosen that condition.

Nothing here is meant to change what the tests assert. The check is that TeacherRulesTest, TeacherJobsTest and ParentJobsTest all still pass with the same assertions. The holiday refusal, the diary author rule, the disabled leave type, the feedback validation and the empty Sunday blackboard should all behave exactly as before. In particular, seeding holidays, diary entries and leaves through the shared add must still reach the fake backend before the screens query it.